ClientSelectState exposes its client list and selected client id through opaque helper types and calls (`zn.f_2`, `aj.a_2`) whose meaning is unclear. This makes the class hard to read and keeps it out of step with the rest of the code, which now uses standard coroutine Flows and SQLDelight query mapping. Both fields should be plain Flows with obvious semantics.

Today `clients` and `clientId` are typed as `zn.f_2`. They are built by passing `store.getClients()` and `store.getClient(restorationId)` through `aj.a_2.e` and then `aj.a_2.a` or `aj.a_2.d`, each with `null, 1` arguments. From the types I can infer that `e` turns a query into a stream, `a` maps it to a list, and `d` maps it to a single optional value. That is exactly the SQLDelight asFlow / mapToList / mapToOneOrNull pattern, and SelectTagsBloc already uses it. So the plan is to type the fields as `kotlinx.coroutines.flow.Flow` and call `FlowQuery.toFlow`, `mapToList` and `mapToOneOrNull` directly. The trailing `null, 1` looks like default-argument plumbing, probably a default dispatcher, so the explicit calls should keep the current context behaviour. That still needs a check.

Callers that collect these fields have to accept `Flow` now. A test should confirm three things: `clientId` emits null when no row exists for the restorationId, `clients` re-emits when the table changes, and the list is not scoped by project.